The music page's menu entries, such as favourites, recently played, purchased records and the category entries, are still built on the old menu item type. The main menu adapter now works with the main menu base type and reads titles, icons, selectability and launching through that type's members. As a result, the music entries do not fit the main menu. They should be built as main-menu entries so each one shows its own title and icon, can be selected, and opens its page with the caller's context. Callers should get the list from `MusicMenuFactory.createMenus(mico)`.

Today `MusicMenuFactory.buildMenuItems` reads `mico.deviceID` once and builds a list of `MenuItem`. Each entry's launch lambda captures that device ID, and category entries also capture their `menuId` and open `K03CategoryActivity`. Every entry is a private `MusicMenuItem` that extends `MenuItem(mico)`. It returns `titleRes` from `getTitleRes` and `iconRes` from `getIconRes`, answers true to `isClickable`, and runs the lambda in `onLaunch`. None of this fits the main menu base type, so the entries have to move onto it.

I'll change the import to `menu.BaseMainMenu`, make `MusicMenuItem` extend `BaseMainMenu(mico)`, and change the return types of the factory function, the category helper and `newMenuItem` to match. The factory function gets the name `createMenus`. It stays `@JvmStatic` so callers, probably Java ones, can reach it as a static call. The member mapping needs care. As I understand the base type, it reads the title through `getIconRes` and the icon through `getSortOrder`, which is an unclear naming. So `getIconRes` must return `titleRes` and `getSortOrder` must return `iconRes`. I'll leave a comment saying so, because a naive one-to-one rename would swap the title and icon. `isClickable` becomes `isSelectable`, still true, and `onLaunch` becomes `show`, which still just calls the lambda with the given context.

The launch behaviour itself doesn't change. The device ID is still read once when the list is built, and each category entry still keeps its own fixed number. Every caller of `buildMenuItems` needs a look and has to switch to `createMenus` and the new element type. A test should check that each entry's `getIconRes` and `getSortOrder` return the title and icon resources in that order. It should also check that `isSelectable` is true, that `show` runs the lambda with the passed context, and that category entries open with their own IDs.